The direct debit screen's view model depends on the card repository, even though its work concerns direct debit models and state. It should depend on the direct debit repository instead, so that direct debit calls go through the repository that owns them and card code stays separate.

DirectDebitViewModel imports CardRepo and takes it as `repo` through its Hilt constructor, next to Preferences and the application context. Everything else it touches is direct debit: DirectDebitModel, DirectDebitState, DDPaymentModel and DDSubscriptionModel. So the card repository is probably just the wrong dependency. I'm switching the injected type to DirectDebitRepo and keeping the field name `repo`. That keeps the change to the import and the constructor, as long as DirectDebitRepo exposes the methods the view model calls through `repo`. I still need to check that, because any missing method will fail compilation.

DirectDebitRepo has an @Inject constructor, so Hilt can build it without a binding in the new RepoModule, which only provides the remote data source, AuthRepo and RoomRepo. PaymentLinkViewmodel gets the same swap and ends up injecting DirectDebitRepo twice, which Hilt allows. A test should build the view model with a fake DirectDebitRepo and confirm its direct debit calls reach it.